The Robolectric test classes label their Javadoc and section dividers with planning codes such as "J21 addresses", "J23 payment" and "(issue 10)". They also embed those codes in test data, for example the PayPal transaction ids "PAY-J23-PAID" and "PAY-J23-UNPAID". These codes belong to an outside work plan and mean nothing to someone reading the tests, and they will go stale as that plan changes. The comments and fixture strings should describe only the behaviour under test, with the job and issue numbers gone, while every test keeps checking exactly what it checks now.

In CheckoutTest the class Javadoc reads "Addresses, review, payment, order details and reorder (jobs J21-J23, J27, J28)". The section dividers carry the same codes: "J21 addresses", "J22 review", "J23 payment" and "J27, J28 orders". The code has also leaked into test data. The PayPal success test calls server.markPaid("PAY-J23-PAID") and feeds the same id to paypalResult. It then asserts that the stored order has payment code "paypal", that id as transactionId, and "Payment accepted" as its first history status. The failure test passes "PAY-J23-UNPAID" and expects the finishing activity and the toast "Payment failed, please contact support".

The trouble is only that these labels point at a planning scheme outside the code. A reader cannot use them, and nothing checks that they stay right. The same pattern appears in SellerTest, ContentTest, CatalogueTest, BagTest and AccountTest, so I am cleaning all of them the same way. The prose beside each code already names the feature, so I can simply drop the code and keep the wording.

I could renumber the codes or move them into a mapping document. But the tests are already grouped by feature name, and the numbers add nothing a reader needs, so dropping them is the simpler choice. For the transaction ids I considered keeping "J23" because it is only data. I decided against it, because a leftover code in a fixture would look like it has a meaning, and the ids should be plain "PAY-PAID" and "PAY-UNPAID".

The edge case is the fixture strings. In the success test the id I pass to markPaid has to be exactly the id I pass to paypalResult, and it also has to match the transactionId in the assertion. If any one of the three is renamed differently, the test would fail. The unpaid case relies on "PAY-UNPAID" never being passed to markPaid anywhere. The new id has to stay distinct from "PAY-PAID" so the stub still reports it as unpaid. I should probably check that the stub server does not parse or pattern-match these ids. It most likely just looks them up in a set of paid ids, but that still needs a look before I rely on it.

No test behaviour changes, so no new test is needed. The existing suite should still pass, and that confirms the renames are consistent. Afterwards I should search the test sources for any remaining "J" job codes or "issue" references, so that none of the labels are left half-cleaned.